On the community feed screen, the list is supposed to sit below the header card, but it does not. The fragment only re-anchors the list when the list's layout params are of a custom anchored params class, and not when they are ConstraintLayout params. The list should be placed directly beneath the card, and layouts with other params should stay as they are.

Right now the code in CommunityFeedFragment reads recyclerView.getLayoutParams(). It checks whether they are an AnchoredLayoutParams and, if so, sets anchorId to cardView.getId() and writes the params back. If the params are anything else, nothing happens. If the list sits inside a ConstraintLayout, which the anchoring intent suggests but I should confirm in the layout, that instanceof check never matches and the list is not placed relative to the card. I'm going to switch the check and the cast to androidx.constraintlayout.widget.ConstraintLayout.LayoutParams and set topToBottom to the card's id. That is the standard way to say "below this view," so I don't need to keep a custom params class around. The import of constraints.AnchoredLayoutParams then goes unused and comes out. I'll also update the comment to explain that ConstraintLayout params get constrained below the card.

I'm keeping the null guard. Params that aren't ConstraintLayout params are still left alone, and setLayoutParams is only called when we actually changed something. The open question is whether cardView has a real id: if getId() returns View.NO_ID, the constraint points at nothing, so I need to check the layout. A test should inflate the screen, run this path, and assert that the list's params have topToBottom equal to the card's id, and that the list ends up laid out below the card.